The main-thread guard in Hp only accepts observers of the unclear Bo type, so ordinary RxJava observers cannot use it. It should accept any standard io.reactivex Observer, so that new main-thread Rx streams, such as preference observation, can reject off-main-thread subscriptions cleanly.

Today Hp.a takes a Bo<*> and, when Looper.myLooper() is not the main looper, hands it N7.b() as the disposable before calling onError with an IllegalStateException naming the current thread. The logic is fine, but both types are unclear and have nothing to do with io.reactivex. The new preference store and the observeOnMainThread helpers are built on plain Observable and Flowable, so an Observable implementation that wants this guard probably cannot pass its Observer to it. Wrapping or adapting observers at each call site would be more awkward than widening the signature.

I'll change the parameter to Observer<*> and use Disposables.empty(), because the observer still has to get a disposable before onError. The check, the message and the boolean result stay the same. Any existing callers that pass Bo need a look. A test should confirm that a value put from a background thread reaches the key's observer on the main thread, after the default false.